The view-model component still wires dependencies by the old constructor signatures. The balance calculator and the dashboard view model now take a loader for coin icons where they used to take a per-instance string resource helper, and the staking mapper now needs the URL configuration instead of wallet preferences. As it stands, the component hands them the wrong objects, so the app does not build or gets the wrong collaborators. Please bring the component in line with those constructors. Keep each dashboard and each calculator on its own fresh icon loader, as before with the helper.

This component builds several objects by hand. balanceCalculator() calls new ResourceStrings(...) itself with the application context from ApplicationContextModule_ProvideContextFactory. It passes that as the first argument and the shared providerResourceStringsProvider value as the second. resourceStrings() builds the same kind of object the same way, a fresh one per call. The DashboardViewModel factory case passes viewModelCImpl.resourceStrings() as the fifth of its eighteen arguments. stakingMapper() passes providerWalletPreferencesProvider.get() first and the shared resource strings second.

The constructors these calls target have moved. BalanceCalculator and DashboardViewModel now expect an app.support.CoinIconLoader in the slot that held the per-instance ResourceStrings. StakingMapper expects the URL config where it took wallet preferences. Other code already uses CoinIconLoader: the send-complete fragment calls showCoinIcon on one. So building it from the application context, the same way ResourceStrings was built, fits.

I will rename resourceStrings() to coinIconLoader() and have it return a new app.support.CoinIconLoader for each call. I could keep the old method and add a second one. But nothing in this component would call a per-instance ResourceStrings any more, and a leftover method with the old name invites the wrong argument back into the dashboard call. balanceCalculator() keeps building its loader inline and does not call coinIconLoader(). That preserves the documented behaviour: each call yields a new calculator with its own loader, and the dashboard's loader is separate from any calculator's. I will update both doc comments and the note above the dashboard case so they name the loader. I will probably write the type fully qualified so no import change is needed here. Adding an import would be equally fine if the file's other references prefer that.

For StakingMapper I only swap the first argument to appComponentImpl.providerUrlConfigProvider.get(). The provider's existence and its type still need a look against the app component. The mapper's second argument stays the shared resource strings. The balance calculator's second argument and the dashboard's twelfth argument also stay on providerResourceStringsProvider. Those slots were never the per-instance helper, so they must not be touched by mistake.

The risky spot is the eighteen-argument dashboard call. Only position five changes. The other per-instance pieces, walletRepositoryHolder() and chartHolder(), stay where they are, as do stateHandle and the error handler at the end. WalletRepositoryHolder itself now holds a ResourceStrings rather than a ResultHolder, so walletRepositoryHolder() still needs checking to see that it passes the right type. The factory cases reach providers through singletonCImpl, while these methods use appComponentImpl. That naming difference is unclear to me, but it is not part of this fix, so I leave it.

A test should build two DashboardViewModel instances through the factory and assert that each gets a distinct CoinIconLoader. It should also check that a BalanceCalculator from the component holds yet another loader. For StakingMapper, it should confirm the injected first dependency is the URL config singleton. Beyond that, compiling the component against the current constructors is the main guard. A swapped argument of a different type fails to compile, but one of the same type would not, so the per-instance checks matter.